Comparing two InfoEstULMayorMercaderia instances with equals throws a NullPointerException when either sequence field, detalleULMenores or detalleArtContMerc, is null on one or both objects. That is a normal state for a freshly constructed or partially filled struct. equals should treat two null sequences as equal, and a null versus a non-null sequence as unequal, without failing. The class also overrides equals but not hashCode, so equal instances can land in different buckets of a HashMap or HashSet. Equal objects need to produce equal hash codes so the type behaves correctly in collections.

Right now equals reads this.detalleULMenores.length and _instance.detalleULMenores.length directly, and later does the same for detalleArtContMerc. If either reference is null, that dereference throws. The element loop already handles null slots by accepting identity or non-null equals, but the arrays themselves get no such care. I want to use the same pattern for the arrays. The length check passes when the references are identical, which covers both null, or when both are non-null with matching lengths. The loop guard then also checks that this.detalleULMenores is not null, so the loop is skipped when both are null. That guard is enough: once the length check has passed and this side is non-null, the other side must be non-null too. The same change applies to the second sequence inside the if (_comp) block. I prefer this over Arrays.equals because it keeps the element-level null handling the code already has and stays close to the style of the surrounding comparisons.

For hashCode, I combine only id, idMercaderia, etiquetaContenedor and tipoContenedor, using the usual 31 multiplier and 0 for a null string. I leave the arrays out on purpose. Hashing them is not needed for correctness, since equal objects still hash equally. It also avoids walking nested elements whose own hashCode may not be consistent with their equals. This probably relies on id and idMercaderia being int fields, which the expression assumes; I still need to confirm the field types.

Tests should cover these cases. Two instances with both sequences null compare equal. Null versus an empty array compares unequal. Null versus non-null in either direction returns false rather than throwing. Equal populated instances produce the same hashCode.